The social profile save flow cannot be handled from Java. Java code has no direct field access to ThemeSettingsViewModel's preference store, its BannerThemeStore, or resultState. Java callbacks need to post the save's success message or clear loading on resultState, and the click handler needs to reach the store's repository.

Today ThemeSettingsViewModel keeps userPreference and updateSocialProfileUseCase as private constructor properties. resultState is a plain Kotlin val, so from Java it is only reachable through a getter. The Java success and error consumers for the social profile save write to viewModel.resultState directly. On success they set Success(true, message) and then Loading(false). On error they set Loading(false) and call onSocialError. The save click also has to reach the preference store and the BannerThemeStore's repository. Private properties block all of that.

I could expose these through getters, but the other Java-facing pieces already use plain field access. CouponOptionsModel and FilterModel carry @JvmField, BannerThemeStore gains a repository field, and the consumers expose the view model as a public field. So I mark userPreference, updateSocialProfileUseCase and resultState with @JvmField instead. This drops private on the two constructor properties, which widens their visibility. That is acceptable because the rest of the class keeps using them the same way. A test should check that a success callback leaves resultState at Loading(false) after passing through Success(true, message), and that the error path clears loading before onSocialError runs.